The workflow screen's pager adapter still extends the project's own shared touch-module pager base class. The workflow feature should rely on the standard AndroidX fragment pager instead. That drops its dependency on the touch module and keeps tab paging behaving as it does now.

Right now WorkflowPagerAdapter extends PagerAdapterBase from com.calvinor.android.touch and hands it the FragmentManager. The adapter builds one page per WorkflowTab in enum order, and the titles come from each tab's titleRes through the Context. The only thing that ties this class to the touch package is that base class. Swapping it for androidx.fragment.app.FragmentPagerAdapter(fm) keeps the constructor shape, and the AndroidX class is what the rest of the app probably expects anyway. I'm not adding a new abstraction or copying the base class into the feature, because the platform adapter already covers what's needed.

I still need to check the overrides. FragmentPagerAdapter needs getCount and getItem, and titles come through getPageTitle. Whatever PagerAdapterBase asked for (its abstract method names, or helpers it provided) has to match these, or the class won't compile. The single-argument constructor is deprecated in newer AndroidX, so its lifecycle behaviour should be confirmed. The other files, probably build dependencies and any users of PagerAdapterBase, change too. A test should pin that page count equals WorkflowTab.values().size and that each index returns the matching title.